The kernel's card-response bytes can't be handed to the step code or the reader's checks. Both read values through their own byte interfaces, so each call site needs a conversion. Those values should be usable directly there. Two values holding the same bytes should also compare equal.

Today ByteArray only extends Bytes and offers toHexString over hexString(). It doesn't implement the step code's ByteString or the reader's ElementValue. Its equality is probably identity, unless Bytes overrides it, which I should check. ElementValue's contract says equal bytes make equal values, and ByteString's factories return ByteArray.wrap results. So ByteArray has to be the implementation of both. It needs toBytes returning a clone, so callers can't mutate the shared array. It also needs toHex and asString, both giving the hex string.

length(), byteAt() and bytes() probably come from Bytes already, so I should confirm their signatures match the interfaces. I'll base equals and hashCode on Arrays over data, limited to ByteArray instances. A test should check three things: equal bytes give equal values with matching hashes, a changed copy from toBytes leaves the value untouched, and toHex agrees with asString.